The more-categories screen's "my channel" click handling has to agree with the channel adapter's click-listener contract, which treats the tapped view as always present. The screen should keep building and reacting to item and delete taps as before, without nullable-view handling that never applies.

MoreCategoriesActivity sets up an anonymous ChannelAdapter.OnMyChannelItemClickListener whose onItemClick and onDeleteClick take a nullable View plus a position. In non-edit mode onItemClick reads mMyChannelItems[position]?.id into id_2. onDeleteClick starts by scrolling mRvAddMyStreet to position 0. My guess is that the interface in ChannelAdapter now declares a non-null View. Kotlin matches override parameter types exactly, so a View? parameter would no longer override anything and the build would fail. I still need to open ChannelAdapter and confirm that.

The fix is to change both overrides to take a non-null View. Keeping them nullable and loosening the interface instead would throw away a guarantee the adapter can make, since it always passes the clicked item view. The method bodies stay as they are. I also need to find any other implementers of this listener and update them the same way. A test should check three things: the screen compiles, a tap in non-edit mode still sets id_2 from the clicked item, and a delete tap still scrolls the add list to the top.